Several helpers in BytesUtils use parameter and local names that say nothing about their role. Examples are `str` for a short value, and `bytes1`, `bytes2`, `bytes3` and `bytesArr2` for byte arrays and lists of byte arrays. The javadoc `@param` tags repeat these names. This makes the conversion and concatenation helpers harder to read and review, and `str` wrongly suggests a string. The names and matching javadoc should describe what each variable holds. Behaviour, signatures apart from parameter names, and results must stay exactly the same.

Today `shortToBytes(short str)` casts `str` to an int and writes the low byte first into a two-byte array. `getBytesByList(List<byte[]> bytes2)` and `joinBytesArrays(byte[]... bytes_)` both start from an empty array in `bytes1`. For each element they allocate a new array, copy the accumulator and then the element into it, and store it back in `bytes1`. The element is `bytes3` in the first method and `bytes2` in the second, so the same numeral means a list in one method and a single array in the next. `getBytesArrayLengthInList(List<byte[]> bytesArr2)` sums the lengths. None of this is wrong. It is just hard to follow.

The cause is naming alone, so I'm limiting the work to renames. `str` becomes `value`. The accumulator becomes `joined` and the loop element becomes `part` in both join methods. Both list parameters become `byteArrays`. `bytes_` in `joinBytesArrays` and `temp` in the length method could also be renamed, but `bytes_` is part of the public parameter list and `temp` is harmless, so I'm leaving them. I'm also not touching the repeated-copy algorithm, the `new Integer(...).byteValue()` call, or the separately declared intermediate `bytes` variable, because changing them is a behavioural or style decision outside a pure rename. The `@param` tags in the javadoc for `shortToBytes` and `getBytesByList` need updating to the new names, or doc tooling would flag them.

Renaming a Java parameter does not change the method signature, so callers are unaffected unless something reflects on parameter names, which is probably not the case here. The comment that an empty list gives an empty array still holds, because `joined` starts as an empty array and is returned directly. There is no other edge-case change. A null element would throw in exactly the same place as before.

Tests only need to confirm the behaviour is unchanged. `shortToBytes` should produce low byte then high byte, for example for 0x0102 and for a negative value. `getBytesByList` and `joinBytesArrays` should return the concatenation in order, including empty elements. An empty list should give a zero-length non-null array. `getBytesArrayLengthInList` should return the sum of the lengths.